Tapping the text of a moment card fires the header's content-click callback twice, once for the press and once for the lift. Now that list rows open the moment detail (or the guest prompt) from that callback, one tap would open it twice. A plain tap on the text should report exactly one content click.

Today the touch listener on `binding.textContent` stores each event's `rawY` in `mLastY`. For every event, including down, move and up, it also posts a delayed check. That check compares the event's own `rawY` with whatever `mLastY` holds when it runs, and calls `onContentClick` if the gap is under `scaledTouchSlop`. A tap is a down and an up at the same spot. Each of them schedules its own check, both find a delta of zero, and the listener gets two calls. That was tolerable while nothing much listened. It is not tolerable now that the list's moment row wires the header's `onContentClick` to the same open action as the row click.

The smallest fix keeps the `mLastY` bookkeeping on every event but schedules the delayed check only when the action is `MotionEvent.ACTION_UP`, which needs the `MotionEvent` import. The slop comparison itself stays unchanged. I prefer this to debouncing inside the listener or swapping in an `OnClickListener`. Those would change how the text handles touches, and the listener's return value probably matters to the text view. The comment should say the check follows a lift and fires once. A test should dispatch one down and one up at the text's centre through the row and assert that the content click (and the detail open) happens exactly once. For a guest, the overlay covering the card should take that tap and report `onOverlayClick` once.